The insert adapters in the local data layer, including the class task attachment adapter and its siblings for submissions, comments and removed students, are written against short, unclear type and method names. The base class, the database parameter, the statement type, and the calls that bind NULL or a string to a slot are all hard to read. Reviewing column bindings is therefore guesswork. These adapters should refer to the standard Room and SQLite support types and to readable binding method names, so that the column-to-slot mapping can be checked by eye. Behaviour must not change.

ClassTaskAttachmentInsertAdapter extends a class named g_2 and takes a q_2 as its database argument. Its e method receives an R2.i_2 statement and binds an entity's twelve fields by position. Slot 1 is the id and slot 10 is fileSize, both passed through G with no null check. Every other field is a nullable string. Each of those calls u(n) when the value is null and k(n, value) otherwise. From how they are used, g_2 is plainly Room's insertion adapter base, q_2 is the RoomDatabase handed to super, i_2 is a SupportSQLiteStatement, u is bindNull and k is bindString. The names themselves say none of this. The trouble is readability, not logic. A reader has to infer what u and k do before they can confirm that slot 7 really receives localFileUri as NULL or text.

I will swap these names for EntityInsertionAdapter, RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement, bindNull and bindString. I will use fully qualified names in place, as the file already does for the androidx.room types, and not add imports. That keeps the edit mechanical and easy to review. The order of slots, the null checks and the entity getters stay exactly as they are. The existing comments already describe the intended behaviour: 0 in the id means insert new, a null string becomes SQL NULL and fails a NOT NULL column, and fileSize is always numeric. Those comments keep holding.

I am deliberately leaving G and the overridden method name e alone for now. Renaming e would require the base class to declare a method under the new name. Renaming G would require the statement type to expose that name too. Both depend on what EntityInsertionAdapter and SupportSQLiteStatement actually declare in this project, so that still needs a look before touching them. The same caution applies to bindNull and bindString: I must confirm that the statement interface in use really provides them with an int index and a String value. If it does not, this fails to compile rather than misbehaving quietly.

The same pattern sits in the sibling adapters: TaskAttachmentInsertAdapter with its 13 bound values, CommentInsertAdapter, RemovedClassStudentInsertAdapter, and probably other insert adapters in the package. They all need the identical renaming so the layer stays consistent. Anywhere that constructs these adapters passes a database object, and that argument now has to be typed as RoomDatabase. The DAO implementations that build them probably need checking for that.

Since nothing functional should change, a test should pin down the bindings themselves. Insert an entity with every nullable string null and confirm that each of those columns reads back as NULL. Then insert one with all fields set and confirm each value lands in its own column, with fileSize and id round-tripping as longs. A replace on an existing key should leave exactly one row. Running the same checks across the sibling adapters would catch any slot that was mistyped while editing.